Two string helpers corrupt their input. The duration formatter turns "10小时25分" into "125分" and "10分" into "1", because it strips "0小时" and "0分" even when the zero belongs to a larger number. The URL character filter re-escapes its own "%2B", "%2F" and "%3F" into "%252B" and similar. Both should leave real values intact.

The duration helper removes "0小时" and "0分" with plain replace, which matches anywhere. So in "10小时" or "20分" the trailing zero of a real number is eaten along with the unit. What I want is to drop the part only when the zero stands alone. A negative lookbehind for a digit, (?<!\d), with replaceAll does that. "0小时25分" still becomes "25分", while "10小时" stays. A test should cover "10小时5分", "0小时20分", "20分30秒" and "0分" at the start of the string.

In characterFilter, "%" is replaced only after "+", "/" and "?" have already become "%2B", "%2F" and "%3F". Their percent signs then get escaped a second time. Escaping "%" first is the usual fix and avoids rewriting the other replacements. It keeps replaceAll with "%" as the pattern, which needs no escaping. The branches that come after the moved one, such as "#" and "&", add their own percent signs later, so they are not affected. A test should check that "a+b%c" becomes "a%2Bb%25c".